In the order list, tapping "more" on an order expands its full product list. That expanded state is tied to the row's position, not to the order. When the list reloads or changes, another order at that position shows up expanded, and the order that was expanded collapses again. Expansion should stay with the order the user tapped.

The adapter keeps a Map<Integer, Boolean> named map. The onClick for more_products hides the button and puts the row position into it. getView hides more_products and renders every product when the map holds true for the position, or when the order has fewer than 3 products. The doc comment says entries are only ever added. So once orderList is replaced or reordered, a stale position key marks whatever order now sits at that index as expanded. The fix is to key the state on something stable. Each Order already exposes getOrder_id(), so I change the map to Map<String, Boolean>. getView looks up orderList.get(position).getOrder_id(), and onClick puts that id.

I could clear the map whenever the list is set, but that would also reset the order the user just expanded. Keying on the id keeps its state across reloads. Entries still only accumulate. That is fine because ids are per-order. I should check that order ids are probably unique and non-null. A null id would make orders without one share a single entry. The constructor's HashMap type has to change along with the field. A test should expand one order, replace orderList with a shifted or reordered list, and check that only that order stays expanded while the order now at its old position shows "more".